The logic classes refer to nested types with dollar-sign names such as GZApiRequestModel$HttpMethodType and PurchaseListLogicModel$Callback. The Java compiler does not resolve these as source names, so the classes do not build. Callers need them to compile while keeping the same request behaviour.

PurchaseListLogic.fetchPurchase takes a PurchaseListLogicModel$Callback. It also imports GZApiRequestModel$HttpMethodType and sets methodType to METHOD_GET through that name. In the source language, nested types are reached as Outer.Inner. The dollar form is the binary name, and in source it refers to a separate top-level class, which probably does not exist. So the import and both references fail. I will drop the import, because importing GZApiRequestModel already makes HttpMethodType reachable as GZApiRequestModel.HttpMethodType. I will also write the parameter as PurchaseListLogicModel.Callback. Importing the nested type directly would work too, but the qualified form matches the other logic classes I am fixing.

FeedLogic, MemberListLogic and ContentListLogic have the same problem, including GZDataAccessBaseModel$Callback, so they need the same change. Other files probably do as well and still need a look. The request path, parameters and method must stay exactly as they are. A compile of the module is the real check. A test could also confirm that fetchPurchase still builds a GET to "purchase/list".